When a prospective rider opens a referral link (for example riderapp://referral?referralCode=…) before they have an account, the app starts at the login screen. After they verify their number, the sign-up form opens with an empty referral code. The rider has to retype a code they were just handed, and if they don't, the person who referred them gets no credit. The code carried by the link should end up in the sign-up form's referral code field, and submitting the form should record the new rider as referred by that code's owner.

Today the sign-up job test starts the program with no intent at all. It types a phone number and the confirmation code, then fills both the name and the referral code on the form by hand before tapping submit. Nothing in that path covers a link the app was launched from. The form's onCreate initialises the view model and prefills from a Google account. It then binds name and email and listens for referral-check and sign-up results. It never looks for a pending deep link, so a referral code from the launch link never reaches the code input.

The fix belongs in the sign-up form. After the Google prefill, it should ask the view model to consume the deep link. It should also bind the referral code from the view model's voucher state into the field through a small binder. That way the field reflects whatever code the view model ends up holding, and it doesn't depend on when the deep link gets read. I could instead read the code straight off the activity's intent. But the form is reached from the login screen via an internal intent, not the link itself, so the code has to survive that hop. How the link is stored between launch and the form needs a look on the view-model side.

For the test, I'll extend the signUp helper rather than duplicate it. It gets a nullable referralCode, and the field is only typed when the code is non-null, so the linked case proves the code came from the link and not from typing. It also gets an optional link, and when one is given, runner.start is handed an ACTION_VIEW intent with the parsed Uri, the way Android opens it. Existing callers keep working because link defaults to null and they still pass a code. I need to confirm that runner.start accepts a nullable intent.

The new test adds a referrer member and takes their code from backend.account.referralCodeOf. It signs up a fresh number through a link carrying that code, without typing one. It waits until the form finishes, then asserts that the referral code input holds exactly that code. Finally it checks that backend.account.referrerOf for the new member returns the referrer's uuid. That pins down both the visible prefill and the end result on the backend, so a field that shows the code but never submits it would still fail.